The transfer screen's binding class, and its sibling bindings, are written against a data binding base class reached through short, unclear names. The base class is `android.a.p`, the component type is `android.a.d`, and the included-layouts holder is `b`. Lifecycle hooks are bare letters such as `a`, `b`, `c` and `e`, and they overload each other. Nobody can tell which hook does what, and the classes don't line up with the standard `android.databinding` API. I want these bindings to use the library's real `ViewDataBinding` and `DataBindingComponent` names, with the same runtime behaviour.

Today `TransferActivityBinding` extends `p` and takes a `d` as its binding component. Its constructor calls `a(bindingComponent, root, 24, sIncludes, sViewsWithIds)` to get the slot array. It registers the title include with `b(this.commonViewTitle)`, tags the root with `a(root)` and then calls `invalidateAll()`. It overrides `a(int, Object)` to accept variable 16 as a `Title`, `a(int, Object, int)` to return false, `b()` to push the title into the include, and `c()` to report pending work. `setTitle` and `invalidateAll` trigger a rebind through `e()`. The same letters appear on the static `sIncludes` holder, which is built as `new b(24)` and filled with `a(0, ...)`.

The problem is that one letter means several things. `a` maps bindings, sets the root tag, sets a variable, handles field changes and executes bindings on the include, and only the arguments tell them apart. `b()` with no arguments executes this object's bindings, while `b(binding)` registers a contained binding. Reading or changing the class means remembering that table. The sibling bindings carry the same pattern, and it works against the standard `android.databinding` API. So I want every reference spelled with the library's own names: `ViewDataBinding`, `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `mapBindings`, `setContainedBinding`, `setRootTag`, `requestRebind`, `setVariable`, `onFieldChange`, `executeBindings`, `hasPendingBindings` and `executeBindingsOn`, plus `setIncludes` on the holder.

I could keep the letters and add comments next to each call. That leaves the overload tangle in place and keeps the classes tied to the short names, so I'd rather rename outright. Every mapping is one-to-one and determined by arity and argument type. The five-argument `a` is `mapBindings`. The one-argument `a` on a `View` is `setRootTag`, and the one-argument `a` on the include is `executeBindingsOn`. The `@Override` annotations are the safety net: if any renamed override doesn't match a real method on `ViewDataBinding`, compilation fails rather than silently creating a new method. I spell `IncludedLayouts` fully qualified on the field and the constructor call, because the bare `b`, inherited from `p`, no longer resolves.

Behaviour has to stay exactly as it is. The slot count stays 24, `btnTz` stays at 23, and the include is still at `bindings[1]` with index 1 in `setIncludes`. The `sViewsWithIds` entries are untouched. `setTitle` still ORs 1 into the dirty flags and notifies property 16. `invalidateAll` still sets the flags to 2 and invalidates the include before requesting a rebind. `hasPendingBindings` must still return true when its own flags are clear but the include has pending work, so the include check becomes `commonViewTitle.hasPendingBindings()`. The tag string checked in `bind` doesn't change.

The same rename is needed across the package: `CommonViewWebviewBinding`, `TransferSuccessActivityBinding`, `StockActivityBinding` and the rest share the base class. `CommonViewTitleBinding` itself probably needs it too, since these classes call `setTitle`, `invalidateAll` and `hasPendingBindings` on it. Anything outside the bindings that calls the letter-named methods directly, such as an activity calling `a(16, title)` to set a variable, still needs a look and would switch to `setVariable`. I'll also reread the comments near renamed calls so they still describe the right thing.

A test should build the binding from a view tagged `layout/product_activity_transfer_0` and confirm it constructs. It should check that `setVariable(16, title)` returns true and that the title reaches the include after `executePendingBindings`. It should also pin down that `hasPendingBindings` stays true while only the include is dirty. A clean compile of the whole binding package is the first check, since mismatched overrides show up there.